The composable content classes compare stored composite-key hashes and check receiver parameters through d4.i_2.a and d4.i_2.e. These helper names are unclear and hide what the calls do. The goal is for these call sites to use the standard Kotlin runtime equality and null-parameter helpers, so readers can see the intent at a glance. The skip-if-unchanged behaviour of the hash write must stay exactly the same.

In ScreenContent, three node-emission blocks each decide whether to call P_2.t with hashCode. They call it when composer.S_3 is set, or when d4.i_2.a(composer.P(), hashCode) is false, meaning the stored value differs. The trouble is readability, not logic. The name d4.i_2.a says nothing, even though the surrounding comments already describe it as a "differs from" test. I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual, which states null-safe object equality directly. I am not writing composer.P().equals(hashCode) inline, because that would throw when P() returns null and would also change what the code looks like at every call site.

The condition keeps its exact shape: S_3 short-circuits first, then the negated equality check. Only the helper changes. The same rewrite applies in ResponsiveBoxContent, ListItemContent and PlaybackScreenContent. In those files the d4.i_2.e receiver checks also become Intrinsics.checkNotNullParameter, with the message strings such as "$this$items" kept unchanged. This rests on d4.i_2.a being plain null-safe equality, which I still need to confirm, or semantics could drift. A test should pin down that an unchanged hash skips the write, that a differing or null stored value triggers it, and that S_3 always triggers it.